The generated GraphQL operation classes in the profile and login packages do not compile. They import `Adapter`, `Adapters` and `JsonWriter` from short packages such as `adapter`, `adapters`, `api` and `json`. Some of them also treat the schema's `type.Query` or `type.Mutation` as the operation interface. Every operation should build against the Apollo Kotlin 3 runtime API again so the modules compile and responses parse through the normal Apollo path.

The operation classes currently pull `Adapter` and `Adapters` from short packages like `adapter.*`, `adapters.*` or `api.*`, and `JsonWriter` from `json.*`. Their `adapter()` builds the response adapter with `Adapters.adapterOf(...)` or `Adapters.obj(..., false)`. Several also alias or extend `com.alrarix.base_graphql.profile.type.Query` or `login.type.Mutation` as though it were the operation interface. Those schema `type` classes should only be the compiled types whose `.type` feeds `CompiledField.Builder`. The runtime interfaces belong to `com.apollographql.apollo3.api.Query`, `Mutation` and their nested `Data`. In `UgcRewardsUserRewardCountQuery`, the `ApolloQuery` alias points at the schema type. I will retarget it to `com.apollographql.apollo3.api.Query` and leave the plain `type.Query` import in place for `rootField()`.

For the adapter I plan to use the Apollo 3 `obj()` extension on the generated `_ResponseAdapter.Data` object. That is the idiomatic apollo3 form. I prefer it to keeping an `Adapters` helper with a boolean flag, since I am not certain that helper still exists in this runtime. `JsonWriter` moves to `com.apollographql.apollo3.api.json`. The same fix applies to every operation file, including the other profile and login files that change alongside this one. Mutations need the same aliasing and `Data` supertype change.

A test should compile each module and run a canned JSON response through `adapter()` for at least one query and one mutation. It should check that the `Data` fields come out correctly and that the default `Optional.Absent` `orderBy` stays out of the serialized variables.